The test for the portrait short-video player (Job 25) only covers the path the feed uses, where the app has already fetched its remote config and hands over a fully built video object. A user can also reach this player from a link, such as a push or a detail_type=portrait_recommend URL, and that can happen before any config has been fetched. The test should cover that link entry instead. It should check that the player still opens on the linked video and then offers the server's recommended videos to swipe into.

Today the test's setup initialises the bundled config with ConfigManager.initConfig and then calls ConfigManager.loadConfig(null). That means every check runs as if the remote config had already arrived. The test body builds a VideoItemInfo by hand, with id v101, a title, a page url, a video_url, a pinglun key and a vertical thumb_handle. It passes that to ShortVideoPortraitActivity.startFromVideo, which is the same intent the feed builds. None of this touches the case where the player gets only a URL and has to resolve the video itself, with no fetched config behind it.

I want to move the test onto the link path rather than add a second test. Job 25 is about opening the player and swiping into recommendations, and the link path is the harder of the two. I'll drop the loadConfig call and leave initConfig in place, so only the bundled config exists, as on a cold start from a link, and I'll add a comment in setUp saying why. In the test body I'll call startFromUrl with a DetailParam built from "/svideo/zuqiu/v101.htm" and the source label "推送". The VideoItemInfo import then goes unused, so I'll remove it, and I'll update the class comment to describe the link entry. The feed path probably needs its own coverage elsewhere, which I should check.

The test keeps asserting that the started intent targets ShortVideoPortraitActivity. The later assertions, which I still need to read, should show two things: v101 appears first, loaded from its URL through the test AppServer, and the recommended videos follow it. If any later assertion relies on fields that only the hand-built object supplied, such as the title, I'll need to make sure the server fixture returns them for the v101 URL.